When a Post is converted to JSON, its communityPages and tags are passed straight in as Java collections instead of being serialized as arrays of proper JSON objects. The output should contain real JSON arrays of page and tag objects, matching how user and community are nested.

In Post's JSON conversion, user and community are nested by calling their toJSONObject(). But communityPages and tags go directly into JSONObject.put. Depending on the org.json version, a raw collection is either stored as an opaque object or wrapped by reflection. Neither gives the intended shape, so the nested pages and tags don't round-trip. Also, communityPages is put unconditionally, even when null, while tags already has a null guard.

The fix is to build a JSONArray for each collection by calling toJSONObject() on every CommunityPage and Tag. That matches what user and community already do. I'll guard communityPages against null the same way tags is guarded. I'm leaving communityPageIds as is, since it probably holds plain ids. Null elements inside the lists would throw, so that still needs a look. A test should serialize a Post with pages and tags and check that each array holds JSONObjects equal to the items' own toJSONObject() output. It should also check that a null list leaves the key absent.